In the shared test base, `config(key, value)` always inserts a new hdm developer-parameter row. A test therefore cannot change or reset a parameter it has already set. Tests work around this by editing or deleting the stored config rows by hand, and each one repeats its own thread-pool wait. The wanted outcome is that setting a parameter is idempotent: it updates the existing row for that key or creates it. Waiting for background pools should also be available to every test in one form.

Right now `config` calls `row("hbp_devparamconfig", ...)`, which saves a fresh object every time. A second call with the same `businesskey` leaves two rows with that key, and which value the code under test reads is probably arbitrary. That is why tests fetch `all("hbp_devparamconfig")[0]` and mutate it, or bulk-delete every config row before flipping a switch. Those workarounds are brittle: the `[0]` index assumes a single row, and the bulk delete wipes unrelated parameters as well. I'll have `config` query the store with a `QFilter` on `businesskey`. If a row comes back, I take the first one, otherwise I build a new object with app hdm. Then I set `businessvalue` and save it. Re-setting a key then overwrites it cleanly, and a reset becomes an explicit `config(key, "false")` or similar.

I'll also move `awaitPools` (a 10-second `ThreadPools.awaitIdle`) up from the reg test base into this base class, so the transfer tests can use it instead of their own 5-second call. Callers should then be updated: the manual `Store.save` and `Store.delete` edits become `config` calls, and the duplicate helper goes away. A test should pin down that calling `config` twice with the same key yields the second value as what the service reads.